The splash, menu and page painting tests can pass even when a screen fails to draw a line. Painting goes through the display, which probably does not let a drawing error reach the test. I want these tests to fail whenever the splash, menu or a page cannot paint, so that rendering errors get caught.

Right now splashSkipsOnKeyOrGoesToMenuByItself and menuAndPagePaintOffscreen paint through display.paint onto an offscreen Image. I suspect that path guards or routes the call in a way that hides an exception thrown inside a screen's paint, so a line that cannot be drawn never reaches the test. I could check the display's paint for a catch, but calling paint on the screen itself avoids depending on it. In the splash test I take the current SplashScreen right after start() and paint that object in the loop. I also change the loop condition from an instanceof check to an identity check against the same splash, so the loop stops as soon as that particular screen is replaced, even if another splash were somehow shown next.

In the menu test I paint the Menu directly. For each page I cast display.getCurrent() to Page and paint it. The cast takes over the job of the old instanceof assertion, because a wrong screen type now fails with a ClassCastException. The loop bounds, the key presses and the image size stay as they are. Any exception thrown by paint now fails the test, which is the behaviour I want pinned down.